In the purchase test in ConnectPurchaseTest, the line that reads the latest "GeUtl" log message is hard to read. It fetches the log list twice in one long expression. I want it simpler and clearer, with the same assertions, so the test is easier to maintain and review.

After sending message 5 and idling the main looper, the test takes the last entry logged under the "GeUtl" tag. Right now ShadowLog.getLogsForTag("GeUtl") is called twice in one expression: once for the list and once for its size. The line is long and repeats the tag string. Pointing it at a different tag later would need two edits that must stay in sync.

I will store the result once in a local List of ShadowLog.LogItem, named billing, and read the last element's msg from that. This needs an import of java.util.List. I could pull the lookup into a helper like the logged check in AndroidLauncherTest, but this is one call site, so a local variable is enough. Behaviour stays the same: it still throws if no "GeUtl" entry exists. The regex check on the order string, the notice assertion, and the UMGameAgent check are unchanged, so the test pins down exactly what it did before.